The click guard named isFastDoubleClick returns true when a tap is *not* a fast double click, i.e. when more than 500 ms have passed since the last one. Every call site reads as if it blocks the action it actually allows. That misleads anyone reading or changing the code. The guard should be named for what it returns, across the whole project.

The guard computes the gap since lastClickTime, then stores the current time in lastClickTime. It returns true when the gap exceeds 500 ms. Callers write "if (isFastDoubleClick())" and proceed with the action. So the name says the opposite of the result. The comment above it in this adapter, "距上次点击超过500毫秒时返回true", already describes the real behaviour. I rename it to isNotFastDoubleClick rather than inverting the return value. Inverting would mean touching every call's condition, and a missed call would silently flip behaviour. A rename keeps all logic identical and makes the compiler catch any call that was missed.

The method lives in BaseActivity, and this adapter has its own copy. The call sites span many activities, a fragment calling activity.isFastDoubleClick(), and the adapter's two row listeners. Comments in tests and binders that name the method need updating too. Nothing about timing changes. All rows here still share one lastClickTime, and rejected taps still move it forward. The existing tests should pass unchanged, and a build confirms that no caller of the old name remains.